Across the app, catch blocks report exceptions through a helper with an unclear, meaningless name (`a_2.a`), so readers cannot tell what happens to a caught exception. We want every such handler, including the audio resampler's, to visibly print the stack trace through a recognisable, well-known utility. Handling should not change otherwise, so the code becomes readable and easier to maintain.

In `AudioResampler`, every catch block hands the exception to `a_2.a(e)`. This covers connecting the piped streams, the reader thread's loop, creating the origin file stream (both the `FileNotFoundException` and `IOException` branches), writing data, and closing the streams. The name says nothing, yet in each place the intent is to log the trace and carry on. The exception is swallowed, so the thread, the write path and the close path keep their current flow. I am replacing each call with `ThrowableExtension.printStackTrace(e)` from the desugar runtime and swapping the import. I prefer it over plain `e.printStackTrace()` because it is probably what the helper already does: it prints suppressed exceptions correctly on older Android runtimes. It also keeps the whole codebase on one convention.

Here I use an import and the short name. Many other classes change the same way but use the fully qualified name inline, which I'll leave alone. I still need to check that the desugar runtime is on the compile classpath and that no reference to `com.google.a.a.a.a.a.a_2` remains anywhere in the project. A test should confirm the class compiles and that an `IOException` from a failing stream is still caught and logged rather than propagated.